The page-change listener in the login and registration activity uses the placeholder parameter names p0, p1 and p2. That makes the fade-switching logic hard to follow. Give the overridden callbacks meaningful parameter names so readers can tell what each value means without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named p0, p1 and p2, which reads like auto-generated stubs. onPageSelected switches on p0 to build the fade for page 0 or page 1, and the comment above it explains the two-page assumption. Even so, "when(p0)" does not say that it is the selected page index. I'll rename the parameters to match what the ViewPager interface describes: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll also update the when subject to use position.

This is a pure rename inside an anonymous object. Kotlin overrides can rename parameters freely here, because nothing calls these methods with named arguments. So behaviour stays identical, and no other code needs to change. The two empty callbacks stay empty. No new test is needed. The existing page-switch fade behaviour should simply be unchanged, and the build only needs to compile without rename-override warnings.